When the server is unreachable at the moment a viewer switches definition in the player, recovering from the failure is unreliable. The player should show its error view, and tapping retry should resume the new definition at the position playback had reached. A later definition change should then continue from the current position, not from a stale one. Playback should also use the server's own stream URL.

The player test already covers switching definition to "超清": it checks that the play URL ends with the super stream and that playback resumes at or after the earlier position. It never checks a switch that fails. My guess is that the position to resume from is taken when the switch starts. If that request fails and the user retries, it probably stays stuck at that value, or gets lost, so a second switch can jump back. The fix has to make retry after a failed switch use the position the switch was made at. After that, each new switch should read the player's current position again and not reuse an old saved one.

To pin this down, the test lets playback run a few seconds. It then takes the server down with serverDown, taps definition, and waits for rl_error to become visible. Next it brings the server back, taps tv_retry, and waits for playback. After a few more seconds it records the position, switches again, and asserts playback resumes at or after that position. I also assert that getPlayUrl starts with server.baseUrl(), so the stream comes from the test server.